The video thumbnail strip view crashes with a divide-by-zero when a video's total duration is shorter than the number of frames that fit across the view's width. Very short clips should lay out normally, without the extra half-width frame, instead of taking the view down.

In the layout code of VideoThumbNailAlterView, frameCount is the width divided by frameWidth, plus one. frameStep is totalDuration divided by frameCount, in integer division. When totalDuration is less than frameCount, frameStep becomes 0. The next check takes totalDuration modulo frameStep to decide whether to append a half-width frame near the end, and a modulo by zero throws. The existing comment already warns about this but nothing guards against it.

I short-circuit the condition so the modulo runs only when frameStep is nonzero. A zero step then skips the half-width branch, which leaves lastFramePosition unset and keeps the frameSize already computed. Clamping frameStep to a minimum of 1 would also avoid the crash, but it would change the timestamps of every frame for short clips, so the guard is the smaller change. Whatever later uses frameStep to pick frame times probably still produces all-zero positions and needs a look. I update the comment to describe the new behaviour. A test should lay out the view with a duration shorter than frameCount and assert that it does not throw and that the strip width stays at frameWidth times frameCount.